The screen for editing the expiry of a guest's loyalty points no longer matches the rest of the loyalty-points code. That code is being moved onto one set of names for the points model, the date check and the data-loading callbacks. This screen still uses the old ones. Its update request also identifies the entry by the old fields instead of the ones the expiry-update call now expects. The screen should build against the current model and listener. It should send the identifying fields the server expects, and keep the cached list and the date picker working as they do today.

Right now the activity overrides `onResult` from its presenter listener and checks `response.isSuccess()` in `onDataLoaded`. It reads and writes the expiry through `getExpiryDate`/`setExpiryDate` on the points details, and it decides `allowOldDate` with `DateUtils.isTodayOrFuture`. It builds the request from `getId`, `getPointsType` and `getPoints`. The adapters, data sets and the details screen are all moving to one vocabulary: `getRedemptionEnd`, `getInvoiceNo`, and a single `DateUtils.isTodayOrLater` in place of the mix of `isTodayOrFuture` and `isNotPastDate`. So this screen has to follow, or it stops compiling against the shared model and `DateUtils`.

The fix is to rename in place, not to add adapters or keep old aliases. The failure callback becomes `onFailure` and the success check becomes `response.getStatus()`. The current expiry is read from `getRedemptionEnd()`. After a successful save, the cached `LoyaltyPointsListActivity.pointsDetails` entry is updated with `setRedemptionEnd(newExpiry)`, so the list shows the new date when it reloads. `onFailure` stays an empty body, as `onResult` was, so failure handling does not change here. The guard on `selectedPosition >= 0 && newExpiry != null` stays. When the intent carries no position, the cached list is left alone and only the refresh flags are set. `allowOldDate` keeps the same meaning, true when the current expiry is today or later, so it should use `isTodayOrLater` with the same `yyyy-MM-dd'T'HH:mm:ss` pattern. I should check that the new helper treats "today" the same way the old one did, because this flag controls whether the picker allows past dates.

The request change has real effect, not just new names. Instead of the points entry id, points type and amount, the expiry update now identifies the entry by invoice id, program id and earned-on date. I need to confirm that the request params class has `setInvoiceId`, `setProgramId` and `setEarnedOn`, and that the details object has the matching getters. Manually added entries have no invoice number. I need to check what the invoice id is for them, because a null may reach the request. That is worth checking against what the endpoint accepts.

Tests should cover a few things. A successful response sets both refresh flags and writes the new expiry into the cached entry at `selectedPosition`. A missing position leaves the cache unchanged. The outgoing request carries the invoice id, program id and earned-on values from the details parcel, along with the new expiry, the center id and the comments. `allowOldDate` should also be checked for a past date, for today and for a future date.